The web view screen's JavaScript bridge has several problems. When two native requests overlap, a result can be sent to the wrong page callback. The error callbacks are sent as malformed JavaScript, so the page never hears about failures. The user's cookie token is handed to whatever page happens to be loaded, even after navigation away from the site the screen was opened for. The web view also loads mixed HTTP/HTTPS content without restriction. Each callback should reach the function that asked for it as valid JavaScript. The token should only go to the original site, and mixed content should follow the compatibility defaults.

Right now the async request's success callback stores the page's callback name in the activity field `name` and posts a message. The handler then reads `name` back when it builds the `ANDROIDH5_SUCCENT` call. The error callback never assigns `name` at all. So if two bridge calls are in flight, the handler can use whichever name was written last, and an error uses a stale or null name. The strings themselves are also broken. The `ANDROIDH5_ERROR` path emits `({ code:-1}')` with a stray quote, and `DATA_ERROR` emits `userCookieToken(')` with an unbalanced quote. Both are syntax errors, so the page's failure handlers never run.

I want the callback name to travel with each message instead of living in shared state. `Message.getData()` lazily gives me a Bundle. Both the success and error callbacks can put `bean.getResponse()` under a "name" key, and the handler reads it from `msg.getData()`. That ties each reply to the request that produced it. I'm leaving the existing `name = bean.getResponse()` assignment alone because other code may still read the field, and that needs a look before removing it. The two JS strings just need balanced quotes: `({ code:-1})` and `userCookieToken('')`.

For `DATA_TOOKEN`, the token should only be pushed when the page currently shown is on the same host as `web_url`, the address the screen was opened with. I'll add a small host comparison using `Uri.parse` on both `web_url` and `mWebView.getUrl()`, matched case-insensitively. If either URL is null or has no host, it returns false. Subdomains won't match, which is deliberate. When the check fails, nothing is sent, so the page gets neither a token nor an error call. That seems acceptable for a page that wasn't meant to receive it. Separately, mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still allows the passive content older pages rely on.

Tests should cover several things. Two overlapping requests with different callback names should each invoke their own function. The error path should produce JavaScript that parses and calls the requested function with `{ code:-1}`. `DATA_ERROR` should call `userCookieToken('')`. The token should be delivered when the loaded page shares `web_url`'s host, including a case-only difference. It should be withheld on a different host or when `web_url` is null.